When a shopping cart row is reused for a different item, for example after deleting an item, the count shown can be written into the wrong cart line. Each row's count change should update only the commodity that row displays, so cart quantities stay correct.

Right now the bind code in ShoppingCartFragment calls setCommodityCount on the count field first and only then installs a new CommodityCountChangeListener for the current commodity. When the holder is being reused, setting the count fires the text watcher that is still attached, which belongs to the commodity the row showed before. That earlier commodity gets this row's count. The checkbox just below already handles the same hazard by setting its listener before setChecked, and the comment there says so. I'll follow that pattern by creating and installing the listener first, then setting the count.

I could instead clear the watcher before writing the count. That would also avoid touching the wrong item, but it is more code and does not match how the checkbox works. With my order, the new listener probably sees the count being set to this commodity's own shopNum, which should do no harm, though I still need to check what the listener does when the value doesn't change. The test should add two cart lines ("黑色" and "白色"), delete the first, and confirm that the one remaining stored line is "白色".